The home screen test for the pad edition should wait until the bottom ad strip shows the ad's picture. Today it stops waiting too early: the strip is first cleared with an empty picture, and that already counts as showing something. The test then checks the ad before it has loaded.

In the home screen test, the wait on the bottom strip's first child ImageView only asks whether `ad.getDrawable()` is non-null. The strip is first cleared with an empty drawable, so that condition holds before the ad's own image arrives. The later check that the width is 448 and the wait for the "9/0" ad report then run against a half-loaded state. That makes the test racy rather than a real check of the ad.

I want the wait to tell the placeholder apart from the real picture. The ad's image is a BitmapDrawable with an actual bitmap, so I wait for `instanceof BitmapDrawable` and a non-null `getBitmap()`. I probably shouldn't rely on a fixed delay or on which drawable class the placeholder uses. This needs only the BitmapDrawable import and a short comment explaining why the stricter wait exists. The width and report assertions stay as they are.